Callback still reaches into the older view helpers, ViewHelper and ViewUtils2, for small jobs. These include showing or hiding placeholder text, making stub containers visible, and toggling the clear/close icons. When router lookup fails, it also hands the application context to ErrorLogger. Other classes such as DispatchRunnable3 are moving to the consolidated view utilities, so Callback should do the same and stop depending on the old helpers. Router-lookup failures should be reported through the shared logger. The visible behaviour of the placeholders, containers, icons and error reporting must not change.

Callback is a large switch-based dispatcher that reaches the older helpers in a few places. In the placeholder case it calls ViewUtils2.setTextOrGone for the title and subtitle views, using p2.getString(2) and p2.getString(1). In the two container cases it calls ViewHelper.setVisibility(view, 0) on cancelButton and on nfcFragmentStub after removing a previously attached child. It then calls ViewHelper.setVisible on lineSecond or nfcCloseCross, driven by p2.getBoolean(3, false). In both getRouter catch blocks it passes ViewUtils2.getAppContext() as the first argument to ErrorLogger.log. That ties error reporting to a context lookup rather than to a logger.

The need is consolidation. DispatchRunnable3 is already being moved from ViewHelper to ViewClicks (setHidden, updateMargins, screenBounds). The goal is probably to retire ViewHelper and the context-getter use of ViewUtils2, so Callback has to stop referencing them too. For setTextOrGone I point at AppScope.setTextOrGone, and for setVisible at ViewClicks.setVisible. The arguments stay identical, so null or empty strings and the boolean flag should behave as before, though I want to confirm the new helpers have the same semantics. For the plain setVisibility(0) calls there is nothing a helper adds, so I call View.setVisibility directly on the cast LinearLayout and ConstraintLayout. I don't add a ViewClicks wrapper for it, because a one-line indirection just to set VISIBLE is noise.

For logging I switch to LoggerProvider.logger(). ErrorLogger.log must accept a logger as its first parameter for that to compile, so I need to check its signature. The surrounding try/catch(Throwable) stays as it is, so a failure while logging is still swallowed and router stays unset. Both getRouter blocks have to change together, or one path keeps the old dependency.

Beyond Callback, I should search for any remaining ViewHelper and ViewUtils2.getAppContext callers before either can be removed. Tests should pin a few things. Title and subtitle views go GONE when their strings are absent and VISIBLE with text otherwise. cancelButton and nfcFragmentStub end up VISIBLE after the prior child is removed. lineSecond and nfcCloseCross follow the boolean at index 3, defaulting to hidden. A failing router cast still returns without crashing and emits one log entry with the "getRouter" tag.